The provider methods in MainModule have misleading names. The method that builds a MainTabListener is called provideMainPagerAdapter, the one that builds a NewsLoader is provideMainAnalytics, and the one that builds a MainPresenter is provideMainNavigator. The doc comment repeats the wrong name. Each method should be named after the type it returns, so readers of the graph are not misled.

Today each static provider in MainModule returns one type while its name suggests another. provideMainPagerAdapter returns a MainTabListener, provideMainAnalytics returns a NewsLoader, and provideMainNavigator returns a MainPresenter. The Javadoc on the NewsLoader provider also says provideMainNavigator depends on it. Anyone tracing the dependency graph has to read the return types to see what each method builds. AppComponent even carries a comment saying newsLoader() returns a NewsLoader "despite the factory's name." I am renaming the three methods to provideMainTabListener, provideNewsLoader and provideMainPresenter, and fixing the comment. Bodies and parameters stay the same.

The factory classes call these methods directly, so they must change too. In MainPagerAdapterFactory, MainAnalyticsFactory and MainNavigatorFactory, the proxy methods, Javadoc links and call sites follow the new names. The local variable adapter becomes listener. AppComponent's calls through the proxies have to match. I am leaving the factory class names alone to keep this change small; they still carry the old wording and probably deserve a later look. Behaviour should not change: each call still builds a fresh NewsLoader and presenter. A compile plus the existing injection tests should confirm that every caller was updated.